The search tracking callbacks have names that don't match what they receive. The search keyword goes into a "type" callback, the source goes into a "keyword" callback, and the tab goes into a "tab" callback. That makes every search data source confusing to read and easy to wire wrongly. The callbacks should be named for what each one carries, and every data source should keep receiving exactly the same values as today.

Right now SearchResultPage pushes four values into the SearchTrackListener in two places: when the page list is created with a non-empty keyword, and when the keyword is updated with a listener present. It sends searchId to onTrackName, keyword to onTrackType, tabType to onTrackTab and source to onTrackKeyword. So onTrackKeyword never gets the keyword, and implementers such as UserSearchDataSource store that argument as sessionId, which is misleading. I'll rename the interface methods to onTrackSuggestWord, onTrackKeyword, onTrackInputMethod and onTrackInputSource. Each value stays in the same slot, so only the names change.

I could instead reroute values, for example so the old onTrackKeyword receives the real keyword. That would quietly change what every data source stores, because the same slot means different things in each one: sortOrder, locationCode, sessionId. Renaming slot by slot keeps behaviour the same. The interface, every implementer and their doc comments have to change together, including any implementers not yet updated.

A test should check that each data source still ends up with the same keyword, page or pageIndex, and other fields, from both call sites.